Product and chat model classes are called ProductItem3, OrderInfo2 and OrderItem2. These names say nothing about what the classes hold, which makes the live-setup and chat code hard to read and easy to mix up. Each class should get a name that says what it represents, for example the products picked for a live. Behaviour should not change.

LiveProductAdapter keeps the caller's list as a List<ProductItem3>. Its constructor takes that same type and stores the reference without copying it. The items in that list are the products chosen while setting up a live. ActivityCreateLive.productItems, ActivityEditLive.productItems and AppConfig.liveProducts are filled with the same class, and the numbered name hides that. I am renaming the class to LiveSetupProductItem and not adding a wrapper or subclass. A wrapper would leave two names for one concept, and every caller would still build the old type.

The rename has to reach every place that uses the class. That covers the field and the constructor here, LiveAddProductAdapter along with its countSelected loop, CreateLiveAdapter, ToggleSelectListener, EditLiveClickListener, ProductListTask, EditLiveItemsTask, and the static list and import in ActivityCreateLive. I am treating OrderInfo2 the same way: it becomes LiveChatMessage in ChatAdapter. OrderItem2 becomes VideoShopItem in NoticeCommodityAdapter. Field names such as itemId, price and specialPrice stay unchanged, and so do constructor argument orders. Because of that, the project compiling is the main check. A quick test should confirm that adapters still share the caller's list by reference and that the count shown still matches.